The video ad view that injects player button icons into the ad player's JavaScript is hard to read and maintain. Four long encoded image strings sit inline inside the call that sets the play, pause, enter-fullscreen and exit-fullscreen images. The method also computes a network id that nothing uses. Android version checks compare against bare numbers such as 17 and 18. The goal is a cleanup with no change in behaviour: the same JavaScript reaches the player, the same API levels take the same branches, and the code says what it means.

In the ready-state path, once an ad config is known and `mAdPlayerState` equals `AD_PLAYER_READY`, the view posts a Runnable. That Runnable calls `executeJS` a second time with a string built from four `setPlayerButtonImageData` calls, one each for 'play', 'pause', 'enterFullscreen' and 'exitFullscreen'. Each call carries a long encoded PNG literal inline. I treat those literals as opaque data. I don't need to read them, only to keep them byte-for-byte intact. Just before that block, the method sets an `int networkId` to -1 and assigns `adConfig.networkId` when the config is non-null. Nothing in the surrounding lines reads it.

The cause is accumulation rather than a bug. Embedding the icon data inline buries the structure of the JavaScript call under hundreds of characters. It also means any other place that wants the same icons would have to copy them. I'll move each literal into a named constant, `PLAY_ICON_BASE64`, `PAUSE_ICON_BASE64`, `ENTER_FULLSCREEN_ICON_BASE64` and `EXIT_FULLSCREEN_ICON_BASE64`, on a `SASBitmapResources` holder. The call then becomes readable concatenation. I still need to check whether that class already exists and where it lives, and put it alongside the other SDK resources if it doesn't. The alternative of loading the images from drawable resources and encoding at runtime would add work on the UI thread and change behaviour. Plain string constants keep the JavaScript identical.

For the concatenation, the wrapping must match exactly. Each call needs its opening quote after the comma, the closing quote and parenthesis, and the trailing semicolon. Then the final `javascriptCall` equals what the inline version produced. A dropped quote would only fail inside the WebView, silently.

The `networkId` local goes away. Before deleting it, I'll check the rest of the method, past the Runnable, to confirm it isn't read later. If it is, the removal is wrong. From the context it is probably dead.

The version checks in `getAudioSessionId` and `setOnInfoListener` use `>= 18` and `>= 17`. I'll switch them to `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are 18 and 17. The comparisons keep their direction, so below those levels the same fallbacks apply: `getAudioSessionId` returns 0 and `setOnInfoListener` skips the internal view. The same kind of tidy-up is happening alongside in an adapter that checks `<= 18`, so the constant there should also be `JELLY_BEAN_MR2` to keep the boundary at 18.

A test should pin the built JavaScript string to the exact previous value. Asserting equality against a captured copy of the old concatenation, through a stubbed `executeJS`, catches any slip in quoting or in the constant contents. For the version gates, a check at API 17 and 18 shows the boundaries held: `getAudioSessionId` falls back to 0 below 18, and `setOnInfoListener` only forwards from 17 up. Beyond that, the ad player should still show all four buttons when it reaches the ready state.